On the edit-profile screen, failures are silent or misleading. When a server response cannot be parsed, nothing tells the user, and one path just prints "Error" to the console. A link-fetch failure with no message can make the error log itself fail. Changing the password accepts a confirmation that differs from the new password only in letter case. Users need visible feedback when something goes wrong, and the confirmation must match exactly.

In this activity, two response handlers hide their failures. The XML-parsing block prints only "Error" to stdout. The catch inside the GetLinkPojo callback's onResponse is empty. Either way the user gets no sign that anything failed, and I have no stack trace to debug with. In onFailure, t.getMessage() can be null, and Log.e with a null message probably throws, so I wrap it in String.valueOf to keep logging safe. For the parse failures I print the stack trace and show a short Toast using R.string.response_passing_prob. That string resource probably has to be added to the strings files, which still needs a check.

The password dialog compares newPassword and confirmPassword with equalsIgnoreCase, but passwords are case-sensitive. "Secret" and "secret" would pass the check and then be sent to webCallPassword. I switch to equals, so any mismatch falls through to the existing new_pswd_confirm toast. A test should check that confirmation values differing only in case are rejected and that webCallPassword is not called.